The team screen's poster loading calls Glide through unreadable short entry points (`c_2.f(...)` and `.g(s2.l.d)`), unlike the readable Glide calls now used in other fragments. Make the team poster and its fallback thumbnail use Glide's standard entry point and a named disk cache strategy, so the code is readable and consistent. Loading behaviour stays as it is.

Today the poster request and the landscape thumbnail request in the fragment both start from `com.bumptech.glide.c_2.f(activity)`, and the final chain applies `.g(s2.l.d)` before `.M(posterImage)`. Similar screens are moving to `Glide.with(activity)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` where they previously used `s2.l.d`, so I'll make the same swap here for both entry points and the cache call. I'll leave `.m()`, `.T(...)`, the listener passed to `.O(...)`, `.L(thumbnailRequest)` and `.M(posterImage)` as they are. The builder is still typed `j_2<d3.c_2>` with an `h3.f_2` listener, and those other links probably need a separate look.

One known edge case carries over unchanged. `thumbnailRequest` is null on the first call because it is only assigned inside the listener's `b` callback, so `.L(null)` runs with no thumbnail. I'm not changing that here. A test should confirm the poster still loads into `posterImage`, that the progress bar is hidden in the listener, and that the fallback path still builds a request from the downloaded landscape image path.